The `invoke` method in `ExcludeKeysFlattener` is hard to follow because its locals have meaningless names like `map2`, `list2`, `linkedHashMap` and `arrayList`. Readers have to trace each one to learn what it holds. The locals should be renamed so the method reads as what it does: drop the excluded keys from a map and flatten the remaining lists into one list. Behavior and output must not change.

Right now `invoke` casts its two arguments into raw `Map` and `List` locals. It null-checks the map and copies every entry whose key is not in the exclusion list into a `LinkedHashMap`. It then walks that map and appends each value list into an `ArrayList`, which it returns. Because the copy is a `LinkedHashMap`, the map's iteration order carries into the output. The logic is fine. The only problem is that names like `map2`, `list2`, `linkedHashMap` and `arrayList` say nothing about what each local holds. So I'll rename them to `valuesByKey`, `excludedKeys`, `keptEntries` and `flattened`.

I'm keeping this to a rename only. Merging the two loops, dropping the intermediate map, or turning the list into a set for faster `contains` would each read better or run faster. But each also changes the code's shape, and the set swap could change how lookups behave, so I'll leave them out of a readability change. The existing comments about linear `contains` and the example, where `{1:[a], 2:[b,c]}` with exclude `[1]` gives `[b,c]`, still hold and stay as they are. Every reference sits inside this one method, so nothing else needs touching. A test should pin down that example, the ordering, and the null-map check still failing as before.